The app's global switch between real server media data and built-in sample data lives in a class and field whose names (h_2, a) say nothing. It is read and set across the video screen, barrage, video-info and like/chapter loaders. Readers can't tell what it controls. It should carry a name that states its purpose, with no change in behaviour.

In this view, the subtitle and quality loader checks the static boolean h_2.a. When it is false, it calls the callback at once with two empty lists and returns. Otherwise it hands the work to a background task. Elsewhere the same flag decides whether barrages come from getsrt or from stored caption JSON, and whether the like and chapter loaders may go to the network. The click listener sets it true before startVideoByUrl, or false on the overlay-permission path, and onDestroy resets it to true. The name hides all of that, so I am renaming the holder to MediaSettings and the field to serverMediaData.

This is a rename only. The field stays a plain mutable static and every condition keeps its polarity. I also need to update the comments that mention h_2.a and fix the Kotlin and Java imports, plus any fully qualified references. I also have to search the rest of the project for other uses. A test only needs to confirm that with the flag false the callback still gets empty lists synchronously, and with it true the work is still dispatched in the background.